The second test phone used in the IM tests can log in, send, receive and log out. It cannot yet report where a file from a received picture, voice or video message ended up on disk. It also cannot mark a group message as read. New send tests need both: one checks that a sent image arrives intact, the other checks a group's read list.

SecondPhone implements ImPhone around the IM library's ConnectionManager and MsgSender. ImPhone now declares two more methods, so SecondPhone has to implement them. For receivedFile(from, msgId), I look the message up in IMDataDB with queryMessageOfThreadById, using the sender as the thread. I return its imagePath, falling back to audioPath and then videoPath. That covers any media type without the caller having to say which one. I return null when there is no stored message. That is probably also the case while the download has not finished, so the test needs to poll until it gets a path rather than read once.

For readGroupMessage(groupId, msgId), I build a SIXmppGroupChat for the group and call sendReadMessage. I reuse the library's own path instead of writing a raw read receipt, so the test exercises the real client behaviour. The tests should check two things: the bytes of the received file equal the bytes that were sent, and after the peer reads the message, the sender's read list for it includes the peer.